When the search loading indicator is detached from the window while its progress sweep is running and is then attached again, the sweep stays stopped. The view still reports it is running, so a later end() has no running repeat to finish on. The sweep should resume on reattach.

Today onDetachedFromWindow cancels progressAnimation so the infinite animator does not outlive the window. It deliberately leaves progressState alone. If the view is later reattached, for example after being scrolled out of a list or re-added by a container, progressState is still RUNNING, but nothing restarts the animator. end() probably waits for the running sweep to reach the end of a repeat before it finishes. With the animator cancelled, no repeat ever comes, so the indicator never completes.

The simplest fix sits on the lifecycle. In onAttachedToWindow I check whether progressState is RUNNING and the animation is not started, and if so I call initAndRunProgressAnimation again. I don't want to reset progressState on detach instead. That would lose the fact that the caller still considers the search in progress. The isStarted check avoids restarting a sweep that is already going, and the null-safe check skips views that never started one. I'll also update the detach comment to match. A test should detach a running indicator, reattach it, and then check that end() still completes it.